The activity for publishing a league keeps the sign-up date in a field whose name doesn't match the view it mirrors, `startTimeView`. Every date listener then reads as if it juggles two different "start" values. The field should be named to match its view, and the date checks in the end-date picker should behave exactly as they do now.

When a new end date is picked, the end-date listener first checks that it is not before `beginTime`. If a sign-up date is set, it then runs `StringUtils.daysBetween` from `endTime` to `signStartTime`. A negative count shows "报名结束时间不能大于比赛时间" and reverts `endTime` from `endTimeView`. When no begin date is chosen, the listener resets `beginTime`, `endTime` and `signStartTime` from their views. The field is the text behind `startTimeView`, so I'm renaming it to `startTime`. Renaming the view to fit the old field name would touch layout wiring for no gain.

The rename is on the activity's field, so every reader has to follow. That means this listener, `ReportDateSetListener` (which writes the value and sets `startTimeView`), and the submit listener's ordered checks. The explanatory comment here should name the new field too. The local `signDays` can keep its name, since it describes the comparison.

No logic changes, so a test should pin down existing behaviour. An end date later than the sign-up date shows the toast and restores `endTime` from its view. With an empty begin date, all three fields come back from their views.